The javadoc on CodeRange is longer than it needs to be. The class comment repeats things the code already says, such as ranges with equal borders being equal. The method comment on convertToTextRange just restates its one-line body. I want the docs cut down to what a reader actually needs: rows and columns are zero-based, counted the way editor positions count them.

CodeRange holds four zero-based coordinates. Its class javadoc describes it as a range of traced code and says that ranges with the same borders are equal. convertToTextRange has its own comment saying each offset is the row's line start offset plus the column. That is exactly what the body does with document.getLineStartOffset(myRowStart) + myColStart. The comment therefore duplicates the code and can drift from it if either changes. The equality remark restates what equals presumably already shows, though I should confirm equals really compares all four borders before relying on that.

I keep a single-line class comment about zero-based rows and columns matching editor positions. That convention is the one thing the signatures can't express, and misreading it would cause off-by-one errors. I drop the convertToTextRange comment entirely instead of rewording it. Behaviour, ZERO_RANGE and the conversion logic stay untouched, so there is nothing new for a test to pin. Existing tests should simply keep passing.